The hall, category and stand wheels in the location selection dialog now use cursor-backed wheel adapters, but HallLoadTask still calls them the old way: it reads the hall label, the stand count and the restored hall's index through methods these adapters no longer have. The hall load and restore flow must work against the new adapter API so that the dialog keeps picking, clamping and restoring positions as before.

Right now HallLoadTask reads the selected hall with getItem on hallAdapter and passes it to PublicDbDao.getStandsByHall. After loading, it sets the stand cursor and keeps the old stand position, falling back to the last stand when oldPosition is not below getCount(). During restore, onPreExecute finds the saved hall with indexOf and moves hallWheel there before doInBackground queries it. The adapters behind these wheels are changing to a cursor-based wheel adapter. Its label lookup is getItemText, its index lookup is getPosition, and its item count comes from a method called a(). The meaning of that name is unclear, but it is the count here. The old calls no longer fit, so I switch each one to its counterpart. The rest of the logic stays as it is: the clamp is still "oldPosition below the count, else count minus one", and the -1 check on the lookup result stays.

The same renames have to go into StandLoadTask, ItemSelectTask, OkClickListener and LocationSelectionDialog. In LocationSelectionDialog the adapters are emptied with setCursor(null) instead of clear(). I am not wrapping the new adapter to keep the old names, because every caller moves together anyway. A test should check three things: the hall label passed to getStandsByHall, the clamp when a hall has fewer stands than the old position, and that a restore selects the saved hall's index.